When the drawer seek bar is dragged slowly, small finger movements often don't move the progress at all, because each tiny step is rounded away. The bar should follow the finger smoothly so slow, fine drags still add up to the expected progress change.

Right now the new progress is computed as progress plus deltaX divided by the track width times max, then rounded with roundToInt. Each move event is rounded on its own. When a single move's contribution is under half a unit, it rounds to zero every time. A slow drag across many events then never changes progress, and faster drags lose a bit on every step. The fix I'm planning is to keep the fractional leftover from each rounding in a field and add it to the next computation, so nothing is lost. I'm keeping deltaX as the per-move input and not trying to accumulate raw pixels, since the remainder approach handles it directly.

The remainder has to be cleared when tracking starts. Otherwise leftover from a previous gesture would nudge the first move of the next one. Clamping to 0..max probably happens elsewhere. If the caller clamps, the stored remainder at the ends may be slightly off, but that's bounded by half a unit, which is fine for now. A test should make many small moves, each under half a unit, and assert that progress advances by their rounded sum. It should also check that a new gesture starts with no carried remainder.